When saving a commission record fails, the form still resets or closes, so whatever the user typed is lost. Also, after "save and new" the hidden organ field is left empty, so the next record saves with no organ. A failed save should keep the form open with the input, and every new record should keep its organ.

Right now salvarRegistro rolls back when the affected row count is not exactly one, reports through Util.erro, and then falls through to the inserirNovo branch. That branch either resets the form or closes it, so the input is gone. The fix is to start a fresh transaction and return right after the error, so the form stays as it is. The user can then correct the data and retry on a connection that has not been rolled back. I reuse novaTransacao, the same call novoRegistro already makes, rather than reopening the form.

novoRegistro calls Util.limparCampos on pnlCentro, and that also clears the hidden txtOrgao, so each following insert would have an empty organ. Rather than moving txtOrgao out of the panel or skipping it during clearing, I write id_orgao back into it right after the clear. That is the smallest fix, and it keeps the behaviour of the limparCampos helper. Tests should pin two things. First, a failed save leaves the field values in place and a retry succeeds. Second, the second record saved through "save and new" still carries the organ id.